When the hub is unreachable, the RS EVENT shade refresh and the manual score reply crash or fail silently instead of degrading. The shade should fall back to the no-data label, and a reply should record that the profile could not be loaded.

Right now refreshFromServerAsync runs ApiClient.loadRedStarQueueOverviewNow on the executor and passes result.data straight to sync. If the hub cannot be reached, that call probably throws rather than returning a result with null data. The exception escapes the executor task, so sync never runs and the shade keeps whatever it showed before. sync already handles null data by showing the no-data label without a queue line. So I wrap the call in runCatching, take getOrNull, and pass result?.data. An unreachable hub then follows the same path as an empty answer. I also update the KDoc to say this.

The receiver has the same exposure. There I wrap loadSelfAppPlayerProfileNow and importManualScoreNow in runCatching and fall back to an empty ApiResult(). That way the existing data-null branches record "не удалось загрузить текущий профиль". A test should stop the hub, send a reply, and check both the recorded failure text and the no-data shade text that includes the input line.